The home page's demand pool entry has no test for the case where someone who is not logged in taps it, logs in, and turns out not to be a merchant. The pool is meant for merchants only. In that case the app should show the "申请成为商家" prompt and must not open the requirement pool. Today only the banner links and the message-centre icon are covered, so this rule could break without anyone noticing. Please add a test for this flow, using a seeded non-merchant account, that fails if the pool opens or the prompt does not appear.

The class HomeTest currently checks the home banner's links and the message icon that leads into the message centre. That includes the ordering and filtering of system messages. Nothing exercises the demand pool entry, new_home_demand_pool. That entry has a gate: for a visitor who is not logged in, tapping it starts LoginActivity for a result. Once the result comes back, the main screen has to decide whether the user may enter. A non-merchant should get the MessageDialogFragment offering "申请成为商家", and RequirementPoolActivity should stay closed. I want one end-to-end test that walks this exact path.

Logging in directly through some helper would be quicker. It would also skip the part that matters here: the pool decision is made when MainActivity receives the login result. So the test has to drive the real chain. I take the for-result intent through BackendRule.startedForResult, build a LoginActivity from that intent, tick cb_agreement, fill in l_account and l_password, submit, and wait until the login finishes. Then I pass its result code and result intent back through shadowOf(main).receiveResult. That way the code that reacts to the returning login is what gets tested.

The seeded non-merchant, 林老板 on 13800000003, has no login password yet. So the test first gives him one through the forgot-password screen. It opens LoginActivity, taps forgot_pw and moves on to ForgotPwActivity. There it types the phone number and presses next. It then waits for get_auth_code to exist and requests a code, using the "发送成功" toast (read via ShadowToast) as the sign the request went through. Finally it fills in the new password and the code from backend.smsCode for that number, then submits. I wait for that screen to start its next activity before moving on, so the password exists before the real login is attempted. Seeding a password on the backend directly might look simpler. Going through the app's own reset keeps the test independent of how the backend stores credentials.

For the dialog check, I look up the fragment by the tag the app appears to use, an empty string. Why it is empty is unclear, but that is probably how the dialog gets shown. The wait condition requires two things: the fragment is a MessageDialogFragment, and its view shows "申请成为商家". That second part rules out some other message dialog that happens to share the tag. After that I call BackendRule.awaitAnswers so any pending backend replies settle before I look at what started. The final check accepts either no started activity or one that is not RequirementPoolActivity. Another screen being started does not break the rule, and the failure message prints the intent to help diagnose problems.

Edge cases I care about are mostly timing. The demand pool view may not exist until the home page has loaded, so I wait for it before tapping. Login completion is also asynchronous, hence waiting on isFinishing. One thing the test deliberately does not try to prove is that the pool never opens at any later moment. It only covers the point after all backend answers have come back, which is the practical meaning of "stays shut".

No production code needs to change for this. The file needs new imports for CheckBox, ShadowToast, RequirementPoolActivity, MessageDialogFragment and ForgotPwActivity. The test name and its doc comment should state the rule plainly: the demand pool needs a merchant, and a non-merchant who logs in from its entry sees the merchant dialog instead.